MainActivity casts null to String in every call that pushes a fragment transaction onto the back stack, both when opening the track page and in the shared add-fragment helper. The casts add nothing and make the code look odd. The calls should read plainly with the same back-stack behaviour, matching similar cleanup in the sound-effect fragment.

In MainActivity each place that adds a fragment transaction and pushes it onto the back stack calls addToBackStack((String) null). That covers both branches that open the track fragment with the "music_page" bundle set to "track", and the helper that adds a fragment to R.id.frame_layout with slide animations. The cast is redundant. addToBackStack has a single String parameter, so a bare null already resolves to that overload. Nothing is ambiguous, and the cast only adds clutter. The same kind of noise shows up elsewhere, such as the (short) 0 assignment to presetIndex in HomeSoundEffectFragment, which is being tidied in the same pass.

I'm dropping the cast and keeping the calls themselves. Naming the back-stack entries would be a behaviour change, since something may pop by name, so that needs a look before anyone does it and it doesn't belong in a cleanup. Every transaction still commits unnamed, and the track path still calls executePendingTransactions afterward. No test is needed beyond confirming the code compiles and that back navigation still pops one entry per added fragment.